The login UI's config interface only exposes things like full-screen and shadow settings. The pages can't ask whether skip, help, forget-password, logout or email binding are on. They also can't read the host's loading colour, logo or protocol link colour. Pages need to read these switches and styles through the config.

Today UiConfig ends with isFullScreen and isShadowEnabled. It gives the pages no way to learn the switches the host sets: skipping the set-password step, a general skip, help, forgot-password, showing logout, and email binding. It also can't say whether the sign-in that just ended registered the user. Styling the host wants applied, such as the loading view's colour, the logo drawable and the protocol link colour, has no accessor either. I'm extending the interface instead of having each page read host settings on its own, so that everything keeps going through one contract. For the colours, I keep the interface's convention explicit in its doc comments: 0 from getCustomLoadingColor means the theme's colour, and an empty protocol link string means the theme's colour. Otherwise it is "#RRGGBB".

Every class that implements UiConfig has to implement the new methods, and that still needs a look. The pages then consume them. They must treat a null logo drawable and an empty or badly formed colour string carefully. Tests should pin down the theme fallbacks for 0 and for an empty string, and check that each boolean switch actually hides or shows its control.